The null checks on parameters in the minutes status push dispatcher go through a helper called `bn5.p`. Nobody reading the code can tell from that name what it does. This is true for every notify method, every add and remove listener method, and the default listener callbacks. Other classes in the project are moving to the standard Kotlin runtime null-parameter check. I want this dispatcher to use that same check too. Callers should still see the same fail-fast behaviour when they pass a null task uuid, file info, title or listener. The checks should simply read clearly and match the rest of the codebase.

Every public entry point in MinutesStatusPushDispatcher starts with a call to `bn5.p(value, "name")`. This covers notifyTaskStart, notifyFileInfo, notifyProgress, notifyTaskFinish, notifyTaskError, notifyTaskPause, notifyTaskCancel, notifyTitleChanged, and the four add/remove methods for task and title listeners. Only after that call does it loop over the right CopyOnWriteArraySet, or add to or remove from it. The static helpers in PushListenerDefaults make the same call on taskUuid and, where present, hardwareFileInfo, and then do nothing else. The pairing of a value with its parameter name, and the @NonNull2 annotations, suggest that `bn5.p` is a null-parameter guard. What it does exactly is unclear from the name, and I want to confirm it before swapping it out.

That opacity is the problem. Someone maintaining the dispatcher has to go and look up `bn5` to learn that these are argument checks. Other classes are already being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file keeps the old call, the codebase ends up with two spellings of the same idea.

I'll replace each `bn5.p` call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the argument order and the name strings exactly as they are, so any exception message still names the same parameter. I considered folding the checks into a local helper, or removing them since the parameters are annotated non-null. I prefer the standard runtime call. It states its purpose, other files use it already, and it does not rely on every caller respecting the annotations. The `(Object)` cast on hardwareFileInfo can stay, because the standard check takes an Object anyway. I'll leave the KtSourceDebug annotation in this file untouched, since it has no bearing on the checks.

A few edge cases need care. The check has to stay the first statement in each method, so a null argument fails before any listener is notified or any set is changed. notifyProgress checks only taskUuid; progress is a primitive and the doc comment says no range is checked, so nothing new belongs there. notifyTitleChanged checks both taskUuid and title before it walks titleListeners. The PushListenerDefaults methods check taskUuid, and hardwareFileInfo where present, but not their listener argument. I'll keep that as it is rather than widen the behaviour in this pass. One more check is needed: the Kotlin standard library must be on the classpath of this module. The sibling classes import the same class, so it probably is, but I should still confirm.

Other files still call `bn5.p`, and related helpers like `ptb.S1` appear elsewhere, so those need the same treatment in step with this one. I'll search the project for the remaining call sites rather than assume this file is the last. Once none are left, I should check whether `bn5` is still referenced anywhere.

A test should pin down three things. First, passing null to each public method throws, and the message carries the expected parameter name ("taskUuid", "hardwareFileInfo", "title", "listener"). Second, a null argument means no registered listener gets called. Third, valid arguments still reach every registered listener in both sets. It should also cover the set behaviour described in the comments. Removing a listener that was never added leaves the set unchanged. A listener added twice is stored once, so a single remove unregisters it.